The transform, matrix-stack and node-parameter methods used by the scene node base class have been renamed across the project, so this class no longer compiles. Its traversal and setup code needs to call the current names and keep its behaviour exactly as it is.

Today the constructor sets parameter 6 to -1 through initParam. During traversal, an owner transform is checked with isIdentity. An identity owner is set to null so the later pop is skipped and push and pop stay balanced. Otherwise the code calls stack.push() and multiplies by the owner at index 0. When sharedData is present, the secondary transform concats the model and, if a parent exists, applies it at index 2. Those methods now have other names. The transform's identity check is called pushCopy, which is unclear since the stack's push is also called pushCopy. Multiply and apply are both applyDelta, and initParam is addFlagsAt. The other touched files use the same mapping for isIdentity and apply.

I am only swapping names here. I am not reworking the control flow, because the identity branch and the null owner are what keep push and pop balanced. I still need to check that the stack's pushCopy really pushes a copy of the top matrix, as push did, and that addFlagsAt stores the value the way initParam did. A test should pin down three things. An identity owner leaves the stack depth unchanged. A non-identity owner pushes and pops once each. The parent is applied to secondary at index 2 only when a parent exists.